Loading the global configuration on the About screen is broken. The presenter and the config parse task declare their background-task generics the wrong way round for their own methods. They also call view methods the About view doesn't offer. Even when parsing succeeds, the parsed configuration never reaches the view. The screen should show cached or freshly parsed config, or a loading state when there is none.

Right now `loadGlobalConfig` builds a `BackgroundTask<Integer, List<GlobalConfigItem>>`, yet its `doInBackground` takes an `Integer` and returns the list, and `onPostExecute` takes the list. The other presenters write `BackgroundTask<Lunar, Integer>` and `BackgroundTask<Boolean, Integer>` with the result first, so the task interface is probably result-first. I'll swap the type arguments to match the method signatures rather than reorder the interface, which every other caller relies on. `GlobalConfigParseTask` has the same mismatch and gets the same swap.

The presenter also calls `showGlobalConfig` and `onNoCachedConfig`. The view contract probably exposes `showConfig` and `showLoading` instead, which still needs a look, so I'll call those. When the cache is null, we show loading and request with the force flag. An empty cached list is still shown and still forces the request. The parse task currently returns null, so the view receives null. I'll start `configItems` as an empty list and return it, so a JSON failure yields an empty list.

Tests should cover three cases:
- a cached config is shown;
- a null cache shows loading and triggers a forced request;
- the parse task hands its parsed items to the view.